The account type helper offers two ways to check for a simulated (moni) account and two ways to dial customer service. Callers use either one, so behaviour can drift. Each operation should have one entry point, and every caller should use it.

Right now `AccountTypeUtil` has both `isMoniAccount()` and `isSimulatedAccount()`. In this class both just return false. It also has `dialCustomerService(String, Context)` next to what is probably an existing `callCustomerService` with the same signature; I need to confirm that one is present. I could make the extra methods delegate to the canonical ones. But keeping them leaves two names for one concept, and they can diverge later. So I am removing `isSimulatedAccount` and `dialCustomerService` outright and pointing the callers at `isMoniAccount` and `callCustomerService`.

The callers to update are `WeituoUSChaxunView.onComponentCreateCbasId` and the two dial sites in `USWeituoMore`. Those are the `callCustomerService` helper and the "90007" branch. Any other uses of the removed names elsewhere in the project still need a look. The build should flag them.

A test should pin down two things. `onComponentCreateCbasId` returns "monijiaoyi_gmgu_chaxun" when `isMoniAccount()` is true and the passed cbasId otherwise. The "90007" path dials with the current type and context.